In the feed view model factories, the provider for ChangePostEntityUseCase is named intTripleQueryProvider. The matching parameter in the static builder is called intTripleQuery. Neither name says what the dependency is, and both suggest it is some kind of query. This makes the long constructor and argument lists harder to read and to review. The provider, and the value it supplies, should be named after the use case. The rename should be consistent across every factory that wires this dependency. Behaviour and argument order must stay exactly as they are.

In ServiceFeedViewModelFactory the ChangePostEntityUseCase provider is held in a private final field, intTripleQueryProvider. Several places take it under that name: the constructor, and the static create-style method, which forwards all 34 providers into a new factory. The get method calls intTripleQueryProvider.get() in position fifteen, right after shopRequestProvider.get(). provideInstance receives the value as a ChangePostEntityUseCase parameter named intTripleQuery and passes it to the ServiceFeedViewModel constructor in the same slot. Nothing about the wiring is wrong. The name just has nothing to do with the type, and a reader scanning the list can't tell what it is.

I'll rename the field, the constructor parameter, the create-method parameter and the get() call site to changePostEntityUseCaseProvider. In provideInstance, the parameter and its use in the constructor call become changePostEntityUseCase. That follows the pattern already used nearby, such as unFollowUserUseCaseProvider and deletePostUseCaseProvider. This file has other unclear names too: shopRequestProvider for LikePostUseCase, routeQueriesProvider for ModPostSegmentUseCase, pagedListQueryProvider for PinPostUseCase, intPairQueryProvider for UserPubSuspendUseCase, totalQueriesProvider for FollowUserUseCase. I could fix them all at once, but I'm keeping this change to the one dependency. It's easier to review, and the argument lists are long enough that a broad rename would bury the real edit. The others can follow in the same way later.

Since only names change, order and behaviour stay the same. Existing comments say providers are invoked left to right and that a throwing provider leaves no view model, and both remain true. The comments also say that no two parameters share a type, so a slip in position would fail to compile. That gives me some cover. If I miss one occurrence, the build fails on an unknown identifier; it won't compile with a stale name that silently means something else. The one thing to check is that I keep the new name in slot fifteen of each call and don't move it.

The same field, constructor parameter and assignment exist in CommunityFeedViewModelFactory, ActivityFeedViewModelFactory and PostDetailViewModelFactory. They all need the same rename so the factories stay consistent. PostDetailViewModelFactory calls newInstance instead of provideInstance, and its provider list is ordered differently, so I'll edit that one by hand. The builder method bodies and create methods in the other factories also need a look, because they probably pass the provider on by name too. Anything else that refers to these constructors by parameter name, or reaches the field, should be searched for. Since the fields are private, callers should only depend on argument position, which doesn't change.

The rename doesn't affect the public signatures in any way callers can see. Java callers pass arguments by position, so code that calls create or the constructor keeps compiling. Reflection or code generation that reads parameter names would be the only exception, and I doubt anything here does that, but a quick search is cheap.

For tests, there is nothing new to assert. A useful test still pins down the wiring. It would build the factory with distinct provider stubs, call get(), and check that the ServiceFeedViewModel receives the ChangePostEntityUseCase instance from the fifteenth provider. It should also check that create returns a factory giving the same result as the constructor. A compile run over all the factories confirms that no old name is left behind.